Picking a profile picture on the edit-profile screen breaks when the gallery entry no longer exists, for example because the photo was deleted after being chosen. The gallery then returns no row for it. In that case the screen should stay open and show the existing "can't find pictures" message, just as it already does when the provider reports no path.

In UpdateUserActivity's result handling, the code queries the content resolver for the picked Uri. It then calls moveToFirst without checking the result and reads getString at the data column's index. If the cursor is empty, or the provider lacks that column and getColumnIndex returns -1, the read fails instead of reaching the null check. That check already turns a null path, or the literal text "null", into the cant_find_pictures toast. I want to keep the result of moveToFirst and treat no row and no column as a missing path. Both cases then go through the same toast branch. I prefer that to adding a separate early return with its own toast, because it keeps a single failure path and updates the existing comment to match.

For the test, the fake Gallery provider in ProfileTest always adds one row, so it has to be able to return an empty cursor. I'll make it add a row only when its static path is non-null. The new test registers the provider, sets the path to null, and delivers an OK result carrying a media Uri. It then asserts that the latest toast is cant_find_pictures and that UpdateUserActivity is still on top.